The recall storage class reads and edits its XML file through several methods, and their variable names were copied from other storage classes. The list of root children is called `messagesChildren` in some methods and `parameterChildren` in others. The recall bean is called `bm` or `_bm`, as if it were a message bean. This makes the code misleading to read, and it hides the fact that every method walks the same recall records. The names should describe recall data, and be consistent across the class, with no change in behaviour.

Each method in this class follows the same pattern. It opens the XML file, parses it with a DOMParser, and takes the child nodes of the document element. It loops over the children named RECORD and reads or rewrites fields such as REC_ID, REC_MESSAGEID, REC_DATE and REC_DONE. The code itself is sound. The labels are not. The root child list is `messagesChildren` in most methods and `parameterChildren` in the two methods near the end. `updateRecordFlag` and `updateRecord` take a `CL_BeanRecall` named `_bm`. The method that collects due recalls builds a local `bm`. Other methods in the class already call the recall bean `br`, so the class contradicts itself.

The cause is clear enough. These readers and writers were probably built by copying the same XML loop between storage classes, and the names came along without being adapted. The mail server and language classes have the same leftovers, with `messagesNode`, `messagesChildren` and `parameterChildren` standing for their own data. I plan to fix those in the same sweep so each class names its own domain. Here I will use `recallChildren` for the root child list and `br` / `_br` for the bean everywhere.

I am keeping the change to renames only. It is tempting to pull the repeated open, parse and loop code into one helper, since almost every method repeats it. That would touch control flow and error handling in many places at once. I would rather do it separately, if at all. A pure rename can be checked by reading it. A restructure needs its own review. For the same reason I am not changing the text comparisons, the parsing of IDs, or the way nodes are removed in this pass.

There are a few edge cases to check. First, none of the touched scopes may already hold a local called `recallChildren` or `br`. The method that already uses `br` for its bean is a separate method from the one where I rename `bm`, but I still need to confirm each scope so nothing is shadowed or declared twice. Second, the parameter names of `updateRecordFlag` and `updateRecord` are not part of the method signature as callers see it in Java, so call sites need no edits. Third, the Javadoc on those methods only says "the bean" and does not name the parameter, so no doc text has to follow. Fourth, the reverse-order removal loop in the clear method keeps its existing comment about the live child list unchanged; only the variable inside it is renamed.

Beyond this class, the same kind of rename goes into the mail server, language and attached-file classes. There the bean locals become `bms` and `bl`, and the child lists take names like `mailServersChildren`, `languagesChildren` and `attachedfileChildren`. Anything else that mirrors these names, such as other storage classes built from the same template, probably deserves a look afterwards. I will not assume they exist.

Since behaviour should not move at all, a test should pin down that it stays the same. The class should compile. A recall file with a few RECORD entries should give the same beans from the reading methods before and after the rename. `updateRecord` should still rewrite REC_MESSAGEID, REC_DATE and REC_DONE only on the record whose REC_ID matches. `updateRecordFlag` should still act on the record whose REC_ID matches the bean's id. The deletion methods should still remove the matching records by REC_MESSAGEID. A round-trip test on a small sample file covers all of this with little effort.